In a MANAGEREDACTION script, adding a viewer role to an existing redaction policy does not really make it a viewer. The role lands in the policy's editor set instead. A later update in the same script that removes that viewer then cannot find it among the viewers, and the role stays on the policy. Scripts that grant and later revoke auditor or viewer access therefore leave stray access behind. Adding a viewer to a policy should register it as a viewer, so that removing it afterwards takes it off the policy.

In ManageRedactionAction, the branch that handles the viewers list of a policy update first checks the policy's viewer set with hasViewerRole. It then adds the role with newOrExistingPolicy.addEditorRole(viewerRole), the same call the editor branch uses. A comment already admits that the check and the add work on different role sets. The result is that a viewer "add" succeeds, is logged as "Added viewer role … to policy …", and still puts the role among the editors. A later viewer "remove" looks in the viewer set, finds nothing, and the role stays on the policy, still carrying editor rights.

The fix is to call addViewerRole in that branch and drop the stale comment, so the add and the existence check use the same set. I could instead teach the remove path to search both sets, but that would keep the wrong grant, a viewer acting as an editor, and would only hide the bug. I still need to check that the remove path and any duplicate check on viewers use the viewer set too. I also want a look at whether anything else relied on viewers showing up as editors; probably nothing does.

For the test in ICNActionTest, I'll add a small helper that writes a one-subaction MANAGEREDACTION script against the "content" repository with given settings and runs it through program.runScript. The test adds a viewer-type role "Claim auditors". It then updates the "Claims privacy" policy twice: once adding that viewer, and once removing it. It should assert that the run reports "Result: Success" and that navigator.redactions("content", "policies") no longer mentions "Claim auditors". This needs assertFalse imported.